Code that writes sales still uses the old entity field names. Sales masters use isSynced and isOffline, and items and payments use masterId. The entities now use different names, so offline sale recording needs to compile and keep working. The behaviour should stay the same under the new names.

Today insertSaleWithItems sets invoiceNumber to "PENDING SYNC" when the number is empty. It copies the master with invoiceId 0 so the database assigns the row id, and it marks the sale as unsynced and offline through isSynced = 0 and isOffline = 1. Items and payments are then linked to the returned id through masterId. The entities have been renamed, probably across the schema: the sync flag is now syncedToCloud, the offline flag appears as satellitePending, and the foreign key on SalesItem and SalesPayment is invoiceId. The old copy calls no longer match those fields. I rename the arguments and keep the values: 0 for synced, 1 for pending, and the new master id as invoiceId.

Other sync and save helpers need renames of their own, such as the remote sale insert, the customer sync and the expense save. Whether anything still points to the old names needs a look across the codebase. A test should insert a sale with an empty invoice number, items and no payments. It should check that the number becomes "PENDING SYNC", that syncedToCloud is 0 and satellitePending is 1, that every item's invoiceId equals the returned id, and that no payment rows are written.